On-device update file listing misbehaves in two cases. A device that matches no known model still goes through the file search. A model whose files carry an "M" before the minor number, such as "85.M13_…", finds no files at all. Unknown devices should list nothing. M-variant devices should list their own M files and not the "A" ones.

Right now the listing code gets `getCurrentDevice()` and passes the result to `searchFile` even when it is null. For an unknown model like "PM8", that probably throws or gives undefined results, and the real question is how it behaves there. Returning an empty list as soon as the device is null is simpler and clearer than teaching every matcher to handle null. The special-minor check has its own bug. The minor field loses a leading "m" before numeric parsing, and the `contains(device.getSpecialMinorNumber())` test then runs on that stripped string. So "M13" becomes "13", and an "M" marker can never match. The stripping still has to happen for the number, so I keep it. I run the contains test on the field as written, `fileName.substring(0, startIndex)`, and fix the comment that describes the old behaviour.

The tests should check that "PM8" with "85.13_20260901.PFU" present lists nothing. They should also check that "PM85-M" given "85.M13…" and "85.A13…" lists only the M file, which presumably relies on pm85m's special minor containing "M". The existing PM85-A and ITG400 cases should stay as they are.